Tests that need an activity's controller (to pause, resume or destroy the screen) build it themselves with Robolectric and then idle the main looper by hand, copying what the shared start helper already does. Such tests should get a started screen and its controller from the shared support, already settled.

AppTestSupport.start builds the activity with Robolectric.buildActivity(type, intent).setup() and idles the main looper, but it returns only the activity. Tests like BookingActivityTest, SplashActivityTest and TripLifecycleTest need the ActivityController, so they repeat the build call and, in places, a separate shadowOf(Looper.getMainLooper()).idle(). The two paths can drift, and it is easy to forget the idle. I will add a protected launch(Class) that returns the controller after setup and idling. The start overloads become thin wrappers calling launch(...).get(). The intent overload of launch stays private because no test needs it yet. Widening start to return the controller would break every caller that wants the activity.

In BookingActivityTest I switch to launch and drop the Robolectric import and the manual idle, since launch idles already. SplashActivityTest and the arrival test in TripLifecycleTest move to launch as well. That arrival test still idles once more after launch, which is harmless. The camera-target and zoom assertions in the booking test check that the map is settled right after launch.